On the edit screen, tapping send does nothing visible. It only notes the time of the tap, so an edited prompt never reaches the chat. Tapping send should carry the edited text into the chat, after the interstitial ad for users who are not VIP. Quick repeat taps must not send it twice. The toolbar back should log the exit and return without a result.

Right now `EditActivity` gives `binding.sendButton` a listener that only stores `System.currentTimeMillis()` in `sendLastClickTime`. Nothing reads the input or navigates. For non‑VIP users the setup builds `interAd`, an `InterstitialAdManager` whose callback calls `jumpToChatActivity(binding.editInput.text.toString(), 1)`. But nothing that runs from a send tap triggers it, so the prompt is stranded. The back control also needs a plain entry point, and so does the prompt the screen was opened with. I'll give these as static companion calls, `onBackClick` and `readEditString`, which other screens in this batch also get.

I'll register `DebouncedEditAdClickListener` on the send button. Its state is a fresh `Ref.LongRef` plus the activity, rather than folding more logic into the lambda. Because `setOnClickListener` replaces any earlier listener, the timestamp-only one stops mattering. The debounce state then lives in that ref, not in `sendLastClickTime`. The listener still needs a check on two paths. For VIP users `interAd` is never initialised, so it must jump straight to chat. For others the ad's callback does the jump. `onBackClick` logs through `AnalyticsLogger.logFinalEvent` with the class's simple name, then calls `ButterflyCore.dispatchRetreat` with an empty bundle, so no result goes back. Tests should pin down several things. Two taps inside the debounce window must produce one jump. A VIP send must skip the ad. A non‑VIP send must reach chat with the current input and type 1. Back must log once and return nothing.